When a permission is missing, PermissionsActivity builds its help dialog, and the dialog for installing unknown apps, with calls on AlertDialog.Builder named k, f, g, i and m. These short names are unclear. It is hard to tell which call sets the title, the message or a button, and they probably do not match the builder's public API. Both dialogs should be written with the standard builder methods. They should keep the same title, message, Quit button and Settings button, and behave as they do today.

Both showMissingPermissionDialog and showMissingUnknownAppsPermissionDialog make an AlertDialog.Builder. They then call k with R.string.help, f with R.string.string_help_text, g with R.string.quit and a listener, i with R.string.settings and a listener, and finally m. The listeners make the roles clear. The quit listener calls setResult(PERMISSIONS_DENIED) and finish(), so g is the negative button. The settings listener opens the app settings or the unknown-apps settings, so i is the positive button. k and f take the title and message strings, and m has to be what shows the dialog. So the mapping is setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the call order and the listeners exactly as they are, so what the dialog does, and the PERMISSIONS_DENIED result it sets, stay the same.

Other places in the project are also moving to readable APIs. Examples are the gateway update dialogs, which use the standard builder chain, and the CustomDialog calls in VideoListFragment. Any other screen that still calls the builder through these short names probably needs the same treatment, and I still need to look for them. I keep this as a plain rename of each call rather than adding a shared helper for the two nearly identical dialogs. They differ only in which settings screen they open, and merging them is a separate choice. A test should check that each dialog shows the help title and message. Tapping Quit should finish the activity with PERMISSIONS_DENIED, and tapping Settings should open the right settings screen.